For the chinaUnicom and chinaMobile providers, video init handling assumes the upstream response holds a single data object. These providers return a list of entries in `data`, so the results come back wrong or fail to parse. They should return the full list, as other providers already do.

In `VideoInitController`, the chinaUnicom/chinaMobile branch parses `content` into `VideoInitResponse`, reads `getData()` as a single `JsonObject`, and adds it to `ret`. When the payload's `data` is an array, Gson probably can't bind it to a `JsonObject`, so parsing fails. Even when it works, the caller only gets one element. The earlier branch already parses into `VideoInitListResponse` and assigns `ret = result.getData()` when the code is "0". I'll make these two providers do the same, not wrap the array by hand. That keeps the branches consistent and lets me drop the now-unused `VideoInitResponse` import.

On a non-"0" code, `ret` stays as initialized, probably the empty `ArrayList`. If `data` is missing while the code is "0", `ret` could become null, and callers may need a look for that. A test should feed a chinaMobile payload with several entries in `data` and assert that all of them come back. It should also check that a non-zero code still yields the default `ret`.